The fragment click router no longer matches the transaction and view-model APIs it calls, and two buttons misbehave. The hamburger on the new-charge screen fires the cart event when it should open the navigation drawer. Continue on the auto-adjustment screen is sometimes ignored even though the transaction is waiting at that step with a sale, so the user is stuck. It should behave like the keypad's GREEN key. The other routed buttons must keep doing what they do now: save an adjustment, complete a cash summary, choose no cash tip, and run the close-button checks.

Today the router switches on an index and casts the target to a fragment or view model. Case 0 saves the adjustment, then pushes a refresh through the batch repository's refreshRequests, then raises adjustmentSavedEvent. Case 1 triggers cartEvent on the new-charge model. Case 4 reads transactionController and continues only when the controller is in PENDING_AUTO_ADJUSTMENT, has a transaction, and readyToContinue is set. Cases 5 to 7 call completeEvent.call(), selectTip(0) and runChecks on their view models. The surrounding code now uses different names: the transaction view model subscribes through transactionManager, the state enum lives under app.transaction, and the other view models expose different members. So the router has to move to those names.

Only the names change in most cases. Case 0 keeps its order: save, then the refresh on the repository's updateSignal, then the saved event. The comment there depends on that order, and a test should check it. Case 5 sets completeEvent to null. Case 6 calls setCashTipAmount(0), and the tip still has to be zero. Case 7 passes a new CloseButtonChecksSupplier to addDisposable. That is probably how the summary model now starts and tracks the check run, but I still need to confirm the checks actually run when it is added.

Case 1 changes what the button does. Its own comment says the hamburger asks the main activity to open the navigation drawer, so it calls navDrawer.openDrawer() and no longer triggers cartEvent. I still need to check whether anything else depended on that cart event firing from this button.

For case 4 I want the screen button and the reader keypad to share one rule. The keypad handler advances only on GREEN, while the controller is in PENDING_AUTO_ADJUSTMENT and getActiveSale() is non-null, by calling advanceAdjustment(false). I could keep a readyToContinue gate on the button alone, but then the two paths would disagree, and the button could stay dead while the key works. So the button uses the same two conditions and the same call. What the false argument controls is not clear to me. It has to match the keypad path, and I should look at its meaning before settling on it.

Tests for case 4 should check three things: it advances once in the pending state with a sale; it does nothing in any other state; and it does nothing when there is no active sale.